The client cannot yet act on server instructions to open or close interfaces. Today the packet reader handles things like varbits, game messages and logout, but there is no way for the server to open an interface inside a parent component, or to close whatever is open there. The wanted outcome is that both messages are read and routed into the existing interface handling, so server-driven screens appear and disappear.

The reader's dispatch switch only knows the opcodes up to LOGOUT. Anything else reaches the default branch and is ignored. The SIZES table marks unlisted opcodes as -3, meaning none. So I need two new opcodes, each with a fixed size. Open carries an unsigned short interface id, an int for the packed parent component and an unsigned byte for the type: 7 bytes. Close carries only the int for the parent: 4 bytes. For open, I pass the three values straight to InterfaceManager.openInterface, in the same shape the api's openInterface uses, instead of building widget nodes here. For close, I look up the parent in WidgetRegistry.openWidgets. Only if the entry is a WidgetNodeImpl do I call closeInterface with unload set to true. A missing id, or a node of some other type, is skipped quietly rather than cast.

A test should write a short id, then a packed component such as 548 << 16 | 70, then a zero byte, and dispatch OPEN_INTERFACE. It should then check that the node registered under that component has a uid equal to the interface id. Opening may also trigger an interface load hook, which probably explains the AchievementTracker side effect the test checks.